The phone-binding screen no longer builds against the shared base activity and helper utilities. The title, layout, soft-keyboard, toast and broadcast members it relies on have been renamed across the SDK, and sibling screens such as rebate application, identity collection and role purchase are being moved to the new names too. This screen needs to follow the same API so the module compiles again. Its behaviour must stay exactly as it is: the same checks, the same prompts, the same SMS request, the same broadcasts after a successful bind, and the same handling when binding fails.

Right now `BindPhoneActivity` extends `BaseTitleActivity<LoginPresenter>`. It uses the old names throughout. `onCreate` sets the title through `setPageTitle`, and the layout comes from an overridden `getLayoutResId`. Every message goes through `ToastUtil.showToast`, the keyboard is dismissed with `hideKeyboard(this)`, and the success path uses `BroadcastHelper.sendBroadcast`. The base activity and the helpers now expose `setTitleText`, `getLayoutId`, `hideSoftInput`, `ToastUtil.show` and `BroadcastHelper.send`. Because of that, the old override no longer matches anything, and the old calls no longer resolve.

The layout method is the piece that matters most. If I only added `@Override` to a method the base class no longer declares, the build would fail loudly, which is the better outcome. The real risk is a forgotten override that quietly stops being called. So I rename it to `getLayoutId`, keep it returning `ResourceIds.LayoutIds.activity_bind_phone`, and keep the annotation so the compiler checks the match.

I am doing a plain rename at each call site. I am not adding a local wrapper or keeping the old names as deprecated aliases in the base class. The other activities are moving straight to the new names, and aliases would leave two spellings for the same operation across the SDK. The same goes for `setTitleText`: the identity screen used to call `setDialogTitle` and is moving to it too, so one title setter is what the base class is meant to offer.

The behaviour has to stay put, and there are a few details to keep intact. On the send-code path, only emptiness of the phone number is checked. `smsPresenter.sendSms` still receives type 4, and the keyboard is hidden after the request. On submit, phone and code are each checked for emptiness with their own prompt before `presenter.bindPhone` runs. On bind success, the user info is saved and the three intents go out, but only when `userInfo` is non-null; the success toast and `finish()` happen either way. `onLoginFailed` still hides `loadingHelper` before showing the tip. The Chinese prompt strings stay as they are.

Other things need a look. The identity and role screens are also changing their imports, with `ToastUtil` and `BroadcastHelper` moving under a `util` package. This file's import block probably needs the same move, and I should check which package it currently pulls them from. I also want to scan the rest of the class for anything else on the base activity that might have been renamed, such as back-click handling, which the rebate screen now overrides as `onBackClick`. Any other overrides here need checking against the new base class.

For testing, the first bar is that the module compiles and that the screen inflates `activity_bind_phone` with the bind-phone title. Beyond that, a test should pin down the behaviour. An empty phone number on either button shows the prompt and sends nothing. An empty code blocks the bind. A successful bind with a non-null user sends `USER_INFO_CHANGED`, `BIND_PHONE_SUCCESS` and `GET_MINE_INFO` and then finishes. A null user still toasts and finishes without broadcasting. A failure hides the loading state and keeps the page open.